On the check-record screen, a background refresh can show the wrong data. When a refresh is triggered and the user switches between sorting by time and sorting by unit before it finishes, the list can end up showing records in the wrong grouping, or paging state gets reset mid-scroll. Stale refreshes should not overwrite the current view; the list should always match the selected mode.

Right now notifyChange starts a worker thread that sets mPager to 1, reads selectType to choose between getCheckItemsByTime and getCheckItemsByUnit, and assigns the result to mResults. Then it posts to the UI thread, which calls adapter.setNewDatas(mResults, selectType). Every one of those fields is shared with the UI thread, and the worker reads them while the user may be changing the selection or paging. If selectType changes between the query and the UI callback, the adapter gets data from one mode labelled as the other. mPager and mResults are also written off the main thread, which probably races with load-more handling.

I'll capture selectType in a final local before starting the thread. The query will use that captured value and page 1 directly, and it will write into a local list. updateCheckResult still runs on the worker against that list. On the UI thread I compare the captured type with the current selectType. If they differ, the result is stale and I drop it, since whatever changed the selection should load its own data. Otherwise I set mPager, mResults and the adapter there. A test should switch modes during a slow refresh and check that the adapter never receives data tagged with the old mode.